The splash screen decides between the paid and the free dashboard with its own inline check on the stored member status. That can disagree with how the rest of the app decides whether a user is paid. Launching the app should route users by the same paid-membership rule the app uses elsewhere, so paid users don't land on the free dashboard.

Right now, after the session lookup, a member with a blank page goes to SigninActivity. Otherwise the trimmed getStatus() is compared to "A": a match opens DashboardMainActivity and anything else opens DashboardFreeActivity. The push entry point, StartPushActivity, has the same hardcoded comparison. Because the paid decision is copied inline, it can drift from whatever the app treats as paid elsewhere. I'd rather not patch the string comparison in place. Both launch paths should call the shared Utilities.IamPaid with the activity as context, so there is one rule to maintain. That means importing Common.Utilities here and making the matching swap in StartPushActivity.

The blank-page check still comes first and still uses the member fetched from the session, so sign-in routing does not change. I still need to confirm that IamPaid matches what the rest of the app means by paid. A test should pin three cases: a blank page goes to sign-in, a paid member goes to DashboardMainActivity, and a signed-in unpaid member goes to DashboardFreeActivity.